The fragments in the register-room flow each reach the shared view-model helper through a different import and a different method name. This file imports `fragmentviewmodel.FragmentViewModelHelper` and calls `createViewModelLazy`. Sibling fragments use packages such as `app.viewmodel`, `viewmodels` or `app.fragment`, and method names such as `createViewModelLazy` or `viewModels`. I want every fragment to use the single `viewmodel.FragmentViewModelHelper` and its `lazyViewModel` entry point. That consolidation breaks the old references, and until they are updated this fragment will not compile against the new helper. Its three view models must keep exactly their current scoping.

Right now `RegisterRoomInfoFragment` builds three lazy view models through `FragmentViewModelHelper.createViewModelLazy`, which it imports from `fragmentviewmodel`. The detail-address model uses a `LazyThreadSafetyMode.NONE` owner lazy built from `FragmentIdentityProvider` and `OwnerCastProvider`. Its store, extras and factory all resolve through that owner. The summary-room-info model takes activity store and factory getters with a parent-store getter for extras. The register-room model takes fragment store and factory getters with an owner-store getter. The address input filter is a separate lazy from `KoreanEnglishNumberFilterFactory`.

The underlying need is that several equivalent helpers, in different packages and with different method names, are being collapsed into one. That helper is `viewmodel.FragmentViewModelHelper` with `lazyViewModel`. Sibling fragments such as `RoomAirConditionerFragment`, `RoomSafetyFragment` and `RegisterRoomInputFragment` move to the same call, so this file has to follow or it no longer compiles. I only swap the import and the method name. The arguments stay identical, which keeps store, extras and factory resolution unchanged for each model.

I am not rewriting the getter classes into inline lambdas or changing the thread-safety mode. The owner lazy stays NONE and unsynchronized, so the existing comment about reading it from one thread still holds. I am also leaving alone the comment saying the summary and register-room models take their extras from the hosting activity. For the register-room model that comment does not obviously match its fragment-based getters, so it probably needs a separate look. This change is a rename and should not alter behaviour, so I won't touch it here.

Other callers of the old helper packages still need a check across the project before those packages are deleted. A test should confirm that the detail-address model is scoped to this fragment. It should also confirm that the summary model is the same instance another fragment in the activity receives. Finally, the register-room model should resolve to the same instance it did before, and the filter lazy should be created once and reused.